The per-agent range summary, opened from the user list, ignores which sales time the admin has selected on the dashboard. It sums the agent's sales across every time and shows the card without any payout ratio, so the figures don't match what the dashboard shows for that time. The summary should cover only the selected time's sales over the chosen date range, and it should show that time's own ratio-based payout figures, as the dashboard card does. Admins use this screen to settle with an agent for a particular time, so mixing in other times' sales gives wrong totals.

Right now RangeSummaryScreen writes the agent's id into AdminPrefs as USER_ID and calls fetchSummaryData with an empty string where the time filter goes. It renders SummaryDataCard with timeFilter set to "" and an empty salesTimes list. Probably the empty filter means "all times". With no time list, the card has no ratio to pay at, which would explain why payout amounts are missing or wrong.

The fix is to read the dashboard's current time with SellerPrefs.getCurrentSalesTimeId(context) and pass it to both the fetch and the card. I need to check that it returns the same kind of value fetchSummaryData expects for its time argument. I only read it once, inside remember. The screen is a separate activity that the admin reaches from the dashboard's selection, so it doesn't need to react to changes while it is open.

The card also needs the admin's list of sales times so it can look up the ratio. I load it with loadSalesTimes in its own LaunchedEffect(Unit) on Dispatchers.IO, kept apart from the date-driven effect so changing the range doesn't refetch the times. Until the load finishes the list is empty. The card should tolerate that and recompose once the list arrives.

The test should select time 1 and give it a custom ratio of 600. It should add a winner for that time, one sale at time 1 and one larger sale at time 2. It then checks that the totals reflect only the time-1 sale, and it waits for the ratio-based payout line "600,000 ( 1,000 ဘိုး )" to appear. That pins down both the time filtering and the asynchronously loaded ratio. The existing checks on following the date range stay as they are.